Some failures in the messaging code are reported to callers as success, or never reported at all. If signing in fails, the nickname-registration and token callbacks are never invoked. A nickname write that hits a database error still reports success. A send to a stale, unregistered token is treated as delivered. The user should see the usual message error, and the message should not be stored.

Right now both anonymous sign-in completion handlers only act when the task succeeds and there is a current user. In every other case they do nothing, so whoever is waiting on onNicknameRegistered or onTokenReceived waits forever. I'll add else branches that report failure: false for registration, null for the token. The mapping write's completion always calls onNicknameRegistered(true) after deleteCurrentUser, even when a DatabaseError came back. It should pass databaseError == null instead, and deleteCurrentUser should still run either way.

The send path is less obvious. A refused token such as NotRegistered doesn't come back as an HTTP error. The server answers normally with a "failure" count, so the Response.Listener fires and reports success. I'll check response.optInt("failure") > 0 and report TARGET_NOT_REGISTERED in that case, rather than looking for HTTP status codes. optInt returns 0 when the field is missing, so a response without it is still treated as success. The test should stand up a local server that returns 200 with failure 1 and point the API endpoint at it. It should then assert that the general message error toast shows and no message is stored for "bob".